The builder classes carry a stray "2" in their names. Incident2Builder and IncidentAction2Builder do not match the naming of the other builders. The builders should be named consistently so readers can find them, and every place that casts to them should still compile and merge payloads the same way.

In PayloadWithText, the field-tag 18 branch merges an already-present payload with the one just read. It asks the current message for a new builder through dynamicMethod with FieldCodes.NEW_BUILDER. It casts that builder to unnamed.Incident2Builder and calls copyOnWrite. It then visits with MergeFromVisitor. The logic is fine. Only the name is the issue: the builder type is being called IncidentBuilder, so this local declaration and the cast must use the new name, or the file will not compile.

I keep the merge sequence exactly as it is and change only the type name. Keeping the old name as an alias would just prolong the inconsistency. The same rename applies to IncidentAction2Builder in TextWithPayload and in ClientUserIncidentEvent. ClientUserIncident also casts to the incident builder. I still need to grep for any remaining references to the old names. A test should parse a message where field 2 appears twice and check that the two payloads are merged rather than the second replacing the first.